Converting timestamps in milliseconds to display text is spread across several utility classes: TimeFormatUtils, TimeFormatter and TimeUtils. Each call site picks a different one. That makes the code harder to follow and keeps duplicate logic around. Every caller should use one consistent time-millis helper, with the countdown and lock-hint text unchanged.

This countdown view formats the remaining time with TimeFormatUtils.timeMillisToSecond and shows it in the "后停止售票" title. A similar countdown view elsewhere uses TimeFormatter.timeMillisToSecond. The grab-guide view calls TimeUtils.timeMillisToMinute, and the pre-order entity calls TimeFormatUtils.timeMillisToMinute. So three classes expose what look like the same conversions. I'm consolidating on TimeMillisUtils, which offers both timeMillisToSecond and timeMillisToMinute. In this file I only swap the import and the call. I leave the visibility logic and the String.format text alone.

I could keep TimeFormatUtils and point everything at it. But the other callers also use TimeFormatter and TimeUtils, so one clearly named home for the millis conversions is cleaner. The risk is in the output format. I still need to check that TimeMillisUtils gives exactly the same strings as each old helper, including zero or negative inputs. The old classes can only be removed once no callers remain. A test should pin the formatted output for typical values and for boundary values.